In PreloadListener, and the same in SplashPreloadListener, both ad-load callbacks store the context's simple class name in a local variable that is used once. This is clutter. The callbacks should pass that name straight to the tracker calls. Tracking behavior must stay the same.

Right now onAdLoadSuccess and onAdLoadFail each declare a local simpleName from context?.javaClass?.simpleName. That value is read exactly once, as the first argument to AdTracker.adLoadSuccessTracker or AdTracker.adLoadFailedTracker. The local adds nothing. I'll inline the expression into each call. The alternative the code suggests is to lift it into a shared property on the listener. I don't want that, because it could read context at construction time instead of at callback time, and that changes when the name is captured. Inlining keeps the read at the moment of the callback.

Ordering is a subtle point. Today the name is computed before adId!! runs. After inlining it is still the first argument, so it is still evaluated before the adId!! check. A null adId still throws NullPointerException before anything is tracked, as the comments say. A null context still yields a null name. SplashPreloadListener has the identical pattern, so I'll change it the same way. A test only needs to pin down that both trackers still receive the context's simple class name, or null when there is no context.